The photo-details test that reopens an already-viewed photo is flaky. It waits until the server counts a second view of "p1" and then ends, but the app may still be recording that view as sent. The test should only finish once the app has fully handled the view.

Right now the test opens the details screen at position 10 and waits on views("p1") == 2, which checks the server's view count. The server count goes up as soon as the request lands. After that the app's view task still runs, and the last thing it does is savePhotoViewTaskResults, which writes the photo id into the "success.event.view.photos" preference. So the test can pass its wait and tear down while that write is still happening. I'd like the wait to track the app's final step, not the server side. I'll add a small viewSent helper that reads that preference through RxPreferenceUtils' default shared preferences and checks for the photo id between colon separators. Prefixing the stored value with a colon means an id at the start of the list still matches. The surrounding colons keep "p1" from matching "p10". This probably assumes every id is followed by a colon, which I should confirm against how the list is written.

Polling the preference only helps if that value is written reliably. The queue runs two tasks at once. Two parallel savePhotoViewTaskResults calls can each read the success or failed list and write it back, and one overwrites the other's id. Making the method static synchronized means only one save happens at a time, and the doc comment should say why. After the wait, the test still checks that views("p1") is 2. So it pins down both things: the view was counted exactly once more, and it was recorded as sent.